EntryPool's short field is named "version", but it actually holds the player level at which gem inlay (镶嵌) unlocks. The 镶嵌 tab gate and its "级开放" messages read it under that misleading name. Rename it so the code says what the value means, matching the other feature-unlock levels.

EntryPool keeps a short called version. Its only setter is called from two places: the login packet's fixed sequence of shorts, and a short read in EnhancePacketHandler. TabButton and TabSwitchListener compare the player's level against it to block the 镶嵌 tab and to show "N级开放" or "装备镶嵌需达到N级". EnhanceMenuPanel passes it to drawEnhanceButton next to UpgradeState's level. So it is an unlock level, not a version. The same kind of field also carries vague names elsewhere: HuntManager.code, BattleData.status, ChallengeState.bonusCount, CountdownTimer.extra, CountdownState.status.

I'll rename the field and its accessors to requiredLevel in EntryPool and in those siblings, then update every caller. The class javadoc should say what the value is. A pure rename keeps the order of the stream reads untouched, which matters because those reads are positional. ChallengeState still takes a short and returns an int, and I'll leave that mismatch alone. No behaviour changes. A check only needs the inlay gate to still block a player below the received level.